In viewSchedule, the local holding the rounded start time of the proposed meeting slot is called pair2. The name says nothing about what it holds, so the code building the one-hour time range is hard to follow. It should read clearly, and behaviour must stay exactly the same.

viewSchedule takes the current Calendar and rounds it up to the next 30-minute mark with roundToHighNearestMinutes. It clones that into nextHour and adds one hour, then pairs the two as timeRangePair. The first variable is called pair2, which suggests it is a Pair or the second element of one. In fact it is the start Calendar. Related files are getting the same kind of cleanup, where names like string2, s2, time1 and items1 become names that say what they mean.

I'll rename pair2 to roundedStart, because that says both what it holds and that it has already been rounded. Plain "start" would lose the rounding. A pure rename changes no behaviour. The var stays because it is reassigned with the result of the rounding. The clone also stays, so adding the hour to nextHour still leaves the start untouched. The only other places to update are the rounding line, the clone call and the Pair construction, so nothing outside this function needs a look. A check only needs to confirm that timeRangePair still runs from the rounded start to one hour later.